When a seller opens one of his buyer questions and taps the reply button on the question's detail screen, he does not always reach the goods-assignment screen, even though the same reply from his question list works. A guarantee member answering a question on leveling goods, and a Hong Kong seller whose ID card is not verified, are both affected. The detail screen should let a seller reply exactly as the list does, opening the assignment screen that matches the goods' category. This matters because sellers who open a question to read it first are otherwise stuck.

The seller detail screen, MyGoodsLeaveMessageDetailSellerActivity, shows the reply button only to the seller of the question and sets it up with type 0. Its reply path then decides where to send the seller using identityStatus, authStatus and guaranteeStatus, the user type, ID-card state and guarantee-member flag. As far as I can tell, nothing on this screen fills those fields in before the checks run. They probably keep their default values, so a seller who would pass on the question list fails here and likely gets a dialog or nothing at all, instead of the assignment screen.

The question list reads these three values from ShopApplication.loadUserInfor() before it assigns. I want the detail to make the same decision as the list, so I will load the same getters in the same place: getTiUserType, getbIsValidateIDCard and getbIsBailValid. I am not adding a new endpoint call or a separate check. The load goes after the early finish-and-return guard and before the reply button is set up, so the values are ready by the time the seller can tap. I could copy the list's branching into the detail instead. I won't, because the detail already has its own reply logic, and the only gap is that its inputs are empty. Giving it the same inputs keeps the two screens in step without a second copy of the rules.

The edge cases are the combinations the list already allows. One is a guarantee member replying on leveling goods (category 05). The other is a Hong Kong seller with an unverified ID card, whom the list still lets reply. Both depend on the stored user info being current when the detail opens. I believe the activity reads it at creation, but I should confirm that the user info is loaded after sign-in before this screen can open.

The tests go in QaJobsTest. Each one signs in as the seller, goes Me tab, seller, "買家提問(1)", opens the question "請問帳號有綁定手機嗎？" and taps the reply button. It then asserts the class of the activity that starts. One test moves the question onto goods G1004 for seller 1005 and expects GoodsManagerActivity_Assign_Game_GameLeveling. The other rewrites the thread so seller 1002 owns G2001, with 1003 asking, and expects GoodsManagerActivity_Assign_Game_GameCurrency. If no activity starts, the assertion message should show the dialog text, so a failure shows what the screen said instead.